Dragging a splitter in RelativePanel does not work as expected. The splitter's position should follow the drag, and the space on each side of it should be divided to match. It should also start from its laid-out position, so that user-resizable panes stay consistent with the layout.

In the splitter's layout step, the ScrollRange for the split direction gets the slot's measured span as its view length and the slot's offset as its margin. When a drag is applied, the code reads `availableSpace` from `ctrl.getViewLength()`, which is the splitter's own span. That number is then compared against `l.flexWeight`, which is the wrong quantity. What the drag actually moves is the range's value, meaning the offset of the splitter, which is the space to its left or above it. So the range should carry the offset as its value, set through `setValue`, and the drag handler should read `getValue()`. Keeping it as a margin would leave the drag with nothing that moves.

The view length can stay the measured span. The early return when `fixedSpan <= 0` on either side is unchanged. The branch where fixed elements already fill `availableSpace` is probably the edge case to check now that the input means something different. How ScrollRange clamps its value still needs a look. A test should drag a splitter and assert that the left and right spans add up correctly around the new offset.